The mocked repositories, including the payments one, build their JSON parser through an unclear `cg.o_2` builder using cryptic `b()` and `a()` calls. They should use the Gson library directly, keep lenient parsing, and still load the bundled mock responses. Unused imports should go.

Right now `PaymentsRepositoryMocked` creates its `gson` field as `o_2().apply { b() }.a()`, with `n_2` and `o_2` imported from `cg`. From how `MockedData` uses the result (`gson.b(reader, TypeToken type)` on raw resources), this is probably a Gson builder: `b()` switches on leniency, `a()` builds, and `b(...)` is `fromJson`. I'll import `com.google.gson.Gson` and `GsonBuilder` under the existing `n_2`/`o_2` aliases. That keeps the field types and the other references in this file unchanged, instead of renaming every use. The builder call becomes `setLenient().create()`, so lenient parsing stays.

I still need to check every other `gson` call in this file against the real Gson API. Any single-letter method left behind won't resolve. The `toSingle` import looks unused here and in the sibling mocked repositories, so I'll drop it, after a quick search to confirm nothing calls it. A test should show that the mocked payment responses still deserialize from the raw resources. It should also show that the seeded response, with its null first field and no entries, is still emitted.